The role profile screen's tests stop at comments and replies. Nothing checks the profile actions a user takes on a character. Those are setting the relationship and clearing it with "不选", setting what the role calls me, rejecting a flagged nickname, playing and stopping the greeting voice, following and unfollowing, and being sent to login when signed out. Regressions there would go unnoticed. Robolectric tests are wanted that drive each action against the stub backend. They should confirm the visible text, and also confirm what the server stored or what the device cached.

The test class already opens RoleInfoActivity against a stub BackendServer. It signs in through TestApp.signIn, reads what is on screen with screen(), and answers bottom dialogs with choose(). It waits with TestApp.idleUntil and checks server state through call(). The existing tests cover comments and reply expansion. The requirements I am covering here are R2 (voice), R3 (relationship and nickname), R4 (follow) and the logged-out behaviour. None of them is tested yet, so I am adding tests only and leaving production code alone.

The tricky part is timing. The relationship and nickname rows are filled from dialogue/get.do. If I click before that reply arrives, a late response could overwrite what I set. So I need a wait that shows the dialogue call has finished. The activity hides activity_roleinfo_history when nothing was archived. For a freshly signed-in user, "history is GONE and the bot name 林小满 is on screen" is a good enough signal. I'll put that in waitForDialogue. I'll also add a small shown(activity, id) helper that reads a TextView, so the assertions stay short.

For R3 I pick "青梅", then "完成", and wait for the relationship text. Then I confirm dialogue/get.do on the server reports relation 青梅, so the test proves the value was saved and not only displayed. The nickname goes through the bottom edit dialog's EditText and complete button and is checked the same way. Clearing with "不选" should restore the placeholder "设置关系" and store an empty relation. I also need a flagged nickname case. "违禁称呼" should fail check/text.do, raise the toast mentioning "违反国家相关法律规定", reload the display to "暂无", and leave the stored nickname empty. That relies on the stub treating that word as flagged. I should confirm the stub does, or the test will wait forever.

R2 is the greeting voice. Robolectric's MediaPlayer will not prepare an unknown source. So before opening the activity I register MediaInfo for the cache path with ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource. The path is FileUtils.getRoleInfoDirPath() joined with the bot id. I delete any stale file first so the download really happens. After the tap I wait for voicePlayingImg. Then I compare the cached bytes against server.file for "audio/<bot>/greeting_v1.wav". That filename is my guess at how the stub names greeting audio, and it needs checking. A second tap, after enableClicks() resets the click debounce, should show voiceStopImg and hide the playing icon.

When logged out, every one of the voice chip, relationship edit, nickname edit, follow button and creator row should start LoginActivity. I loop over those ids, call enableClicks before each click, and check getNextStartedActivity. For R4 the follow button should flip straight away from "关注" to "已关注". That is an optimistic update, so I assert it without waiting. I then wait until bot/rel/query.do with type 2 lists the bot. Reopening the profile must show "已关注" too, which proves the state comes from the server. Unfollowing reverses all of this.

Each signed-in test signs in with its own phone number (…08 to …11), so relation, nickname and follow state from one test can't leak into another. The imports I need are FileUtils, ShadowMediaPlayer, DataSource, Files and Arrays.